When a photo collage cell's resolved artwork URL fails to load, the view falls back to the plain artwork URL. If the cell was cleared while that request was running, the fallback reads a missing cell and crashes. Cleared views should handle the failure without crashing.

In the error branch of the image request callback, when loadingResolvedArtwork is true the code restarts the request with view.cell.item. It assumes cell is still set. The comment already says a view whose cell was cleared mid-request would fail there. Views get recycled or cleared while requests are in flight, so a late error can arrive with cell null, and dereferencing it throws. I could null-check inside the branch and return early. It is cleaner to add cell != null to the existing condition, so a cleared view drops into the else branch, which already handles a failure that has no fallback. I will also reword the comment to say the fallback runs only while cell is set.

A test should clear the cell while a resolved-artwork request is pending, then deliver an error. It should confirm there is no crash and that no fallback request starts. A second case with the cell still set should check that the plain-URL fallback still fires. Whatever the else branch does still needs a look, to be sure it does not also touch cell.